The confirm-registration view-model factory provider depends on types with unclear short names: its interface, its provider parameters and its null-check helper. Nobody reading the class can tell what they are or whether they match the Dagger contract. The sibling generated factories and the confirm-registration component are being moved onto the standard Dagger runtime and javax.inject types. This class has to move with them so the graph stays consistent and compiles. Its behaviour should not change: the same inputs, the same constructor and create signatures apart from the parameter types, and the same non-null guarantee on the module's result.

This class supplies ConfirmRegisterViewModel.Factory. It holds the ConfirmRegisterModule and three providers: user preferences, the confirm repository and the hash string. It exposes a constructor, a static create and a static viewModelFactory that calls the module and passes the result through d_2.e. The class implements b_2 and every provider is typed as Y7.a_2. What b_2, d_2 and a_2 are is unclear from their names. They probably stand for the factory interface, the preconditions helper and the provider type, but the code does not say so.

The other factories (language key, language provider, info view-model factory) and DaggerConfirmRegisterComponent are all moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, with the component using dagger.internal.Provider for its fields. If this class keeps the old types, the component will hand it providers of a different type and the wiring will no longer line up. So I am renaming types in place rather than restructuring. I keep the same fields, the same create method and the same static helper, and I change only the imports, the implemented interface, the provider field and parameter types and the null check. For the check I use checkNotNullFromProvides, as the sibling factories do. It is the provides-method counterpart of the check the old helper applied to the module's return value. That keeps the "module must not return null" contract without my writing a custom check.

One edge case needs attention. The component's fields are dagger.internal.Provider, while these constructor and create parameters take javax.inject.Provider. I need to confirm that the Dagger version in use makes dagger.internal.Provider assignable to javax.inject.Provider. If it does not, the component's call to create will not compile and the component would need adapters. I also need to check the overridden get method below the helper. It probably calls viewModelFactory with each provider's get(), and it has to compile against the new provider type.

A test should build the component with stub ApiComponent, activity and preferences, and assert that the view model it supplies is non-null. A separate test should make the module return null from viewModelFactory and check that the static helper throws a NullPointerException instead of passing the null on.